The message builder has stopped compiling against the current shared code. The logging helper it uses to report a non-positive user id has been renamed, and the message id setter now probably expects a long value rather than an int. The builder needs updating so the project builds again, while forwarded, copied and scheduled messages still start out with id -1 as unsaved new messages.

Right now `getInstance` reports a user id of zero or below through `LogUtils.logError` and then folds it into key -1. `forwardMessage`-style building, the copy path and `buildScheduledCopy` each call `copy()` on a `DefaultImplMessage` and reset the id with `setId(-1)`, so the result counts as a new message. Elsewhere the logging call is probably now `LogUtils.error`, and `setId` probably takes a `long` or a boxed `Long`. If it is boxed, an int literal will not autobox to `Long`, which would explain why these calls fail.

The smallest fix is to follow the new API at each call site: switch to `LogUtils.error` with the same message text, and pass `-1L`. I do not want an overload or a wrapper that keeps the old int form alive. The value stays -1, so downstream checks that treat -1 as "not yet saved" should behave as before. I still need to search the rest of the project for other `logError` and `setId(int)` callers. Tests should check that each built copy has id -1 and keeps the dialog and session it was given. They should also check that a non-positive user id still gets the shared -1 builder.